In the orders flow tests, the steps that mark the croissant as out of stock are written out by hand in several places. Each copy closes the new-order sheet, ticks the croissant unavailable, confirms the order and answers yes to the out-of-stock question. The rotation test also waits for loading to finish and recreates the screen inline, although the screen helper already does the same thing. These copies have started to differ in form, so one could change and the others not. The tests should say each step once and read as the scenario they check, with the same behaviour as now.

Today `anItemOutOfStockLeavesTheOrderWhichIsAcceptedAndTheProductTakenOffSale` and the rotation test spell out the same four-step sequence. First they click `ivClose` on `dialog_accept_order`. Then they find the "Croissant" row in `binding.recyclerView`, take its parent, press and click its `cbCheck`, and click `primaryButton`. Last they click `btnPrimary` on `dialog_out_of_stock`. The rotation test does this twice, once on `again` and once on `third`. The third copy is written differently: it chains the lookup into a single expression. The steps are the same, but the code no longer looks the same, which is how drift begins.

I'll pull the sequence into a private helper in the test class that takes an `OrderDetailsActivity`. Its doc comment will say what state it leaves behind: the sheet closed, the croissant unavailable, the order confirmed, and the out-of-stock question answered yes. The customer-choice step stays out of the helper on purpose. The first test clicks `btnFirst` at once, the rotation test first checks that `dialog_customer_choice` exists and rebuilds the screen before answering, and the second rotation pass answers it. So the helper has to stop just before that dialog. Folding the customer's choice into it would take away the point where the test rotates.

The rotation test also ends by waiting for `loading_fragment` to be gone on `third` and then calling `detailsScreen.recreate().get()`. `Screens.rebuilt` already does that same wait and recreate, and then also waits for a dialog tag to clear. I can't use `rebuilt` here. The final check wants `dialog_product_availability` to survive the rotation exactly once, so waiting for a tag to disappear is the wrong condition. I'll split the rotation itself out of `rebuilt` into `Screens.rotated`, which waits until nothing loads and returns the recreated activity. `rebuilt` then calls `rotated` and keeps its own tag wait. One detail matters: the old inline wait read `third.supportFragmentManager`, while `rotated` reads `screen.get()`. Since `third` is the current activity of `detailsScreen` at that point, the two should be the same.

The `Screens` change ripples to every caller of `rebuilt`. Its behaviour must stay the same: the loading wait first, then the recreate, then the tag wait, returning null if the dialog stays. Any other test that uses `rebuilt` should be checked to confirm it doesn't rely on anything more.

No new assertion is needed, because this is a pure refactor. The existing tests are the check. The out-of-stock test should still see the backend status of `o-1001` reach 1. The rotation test should still see status 0 after the second rebuild, and exactly one `dialog_product_availability` after the last rotation. If either helper changed the order of a click or a wait, one of those assertions would fail or become flaky. So they should be run a few times after the change.